In the my-skills grid, some skills the user already has are not shown as checked. A skill whose name is part of an earlier skill's name (say "Java" after "JavaScript") is skipped. A row drawn a second time can also show the wrong state. Every checkbox should match the real selection.

Right now `getView` sets the CheckBox text and attaches the change listener. The preselection loop then calls `setChecked(true)` for each matching `skill_id`, and that fires the listener, which adds the row's `SKILL_ID` to `Constant.SELECTED_USER_SERVICE_TYPE`. The loop guards against duplicates with `result.toString().contains(SKILL_NAME)`. That is a plain substring test, so "Java" counts as already present once "JavaScript," is in `result`, and "Java" is never checked. Each name is appended followed by a comma. If I prefix `result` with a comma and search for `","+name+","`, the test only matches whole entries. A name that itself contains a comma would still confuse it, and I accept that.

The second problem is redraws. The grid measures row 0 with an extra view. On that redraw the name is already in `result`, so the row is not checked again. Before the listener is attached, I set the checkbox from whether the selection holds `Integer.valueOf(SKILL_ID)`. That relies on the IDs being numeric and the set probably holding Integers, which I should confirm. A test should cover both "Java" and "JavaScript" being pre-checked, and row 0 staying checked after it is redrawn.